PrintSeatsAction still uses the old record-style types: Currency from the ui package, Competitor from the records package, and a competitors() roster accessor. The model now has a player type and competitor and roster classes of its own, so the action has to compile and play each competitor's sound against that model.

Right now the action reads ActionPanel.stopFlag once, before the loop. It then walks ActionPanel.getRoster(panel).competitors() and takes each Competitor's Currency. For any competitor whose currency is not null, it calls SoundPlayer.playInBackground with that currency's sound URL. The model has moved to Player in model.common and Competitor in model.competitor. The roster accessor is now getCompetitors(), as Group's use of RosterBase suggests. c.getCurrency() now returns a Player, which the new test confirms through bob.getCurrency().setName(...).

I am keeping the method name getCurrency and changing only the type it returns, so that this action stays in step with the model. The null check, the background playback and the one-time read of the stop flag all stay as they are. Player still needs a look to confirm it offers getSoundUrl(), because this loop depends on it. A test should build a roster where one competitor has no player and check that no sound is requested for that competitor.